In the W206 resolver, the system-state array is held in a local named tP. The name says nothing about what it holds, and its comment repeats it. Give it a descriptive name so the deployed-state packing reads plainly, consistent with the W207 resolvers.

Right now the W206 resolver pulls state.getSystemState() into an int array called tP. It packs two flags from it into setDeployedState as (tP[5] << 1) + tP[4], so bit 5 becomes the high bit and bit 4 the low bit. The comment gives the example of tP[5]=1 and tP[4]=0 yielding 2. The cryptic name makes readers go back to the getter to learn what the array is. I am also renaming the same local in both W207 resolvers, so W206 should match them.

I am only renaming the local to systemState and updating the comment to use the new name. The shift, the indices and the addition stay exactly as they are. I am not going to turn this into named constants or a helper. That would grow a rename into a behavioural refactor. The packing itself stays unchanged: inputs outside 0 and 1 would still produce values beyond 0–3. Because nothing changes at runtime, any existing test on the deployed state, for example one checking that flags 1 and 0 give 2, should pass without edits.